The preference file name "LANNODOR" (and "ONBOARDING") is typed as a raw string in many activities, and HTTP status checks compare against a bare 200. Any typo or future rename could silently split stored session data across files. The name should be defined in one place, and the status check should read clearly.

VisorPDFActivity opens its preferences with getSharedPreferences("LANNODOR", MODE_PRIVATE). Login, navigation, key creation, signing and the web-view screens each repeat the same literal, so every screen depends on spelling it identically to reach the same stored session. In the PDF download task the connection result is compared with != 200. I will route the file name through a shared identifier in Util, ID_APP, and use it everywhere the literal appears. I also need an ID_ONBOARDING for the onboarding file, which is written from the login and SAML screens. The value must not change, or users lose their stored data on upgrade.

For the status check, I will use HttpURLConnection.HTTP_OK in this task and in the approver PDF viewer. Behaviour stays the same there. While editing, WebContratoActivity passes a raw 0 as the mode, and I will replace it with Context.MODE_PRIVATE. A test should confirm that a value written by the login screen can be read back in the PDF viewer through the shared name.